The app cannot be built or run. DispatchHolder is written against a completion listener and pending-task type in our own tasks package, but the code that registers it hands it Google Play services tasks. On top of that, it declares itself an EntryVisitor without providing the file-visit callback. The class needs to compile, be accepted as a Play services completion listener, and turn each file under the cache directory into a cache entry. Until then, the app cannot start and its screens cannot be exercised.

DispatchHolder is a multi-purpose holder whose kind decides what primary and secondary hold. For one kind it is the completion callback that removes a TaskHandle from the set held by the x10 in secondary. That callback is declared against CompletionListener and PendingTask from app.tasks, but the task it attaches to is probably a Play services Task. So I switch the imports to OnCompleteListener and Task from com.google.android.gms.tasks and change the onComplete signature to match. I leave TaskHandle where it is, because it is still our own type. I could write an adapter that wraps our listener instead, but the body only needs the handle and the owner. Implementing the Play services interface directly is the smaller move and avoids one more object per task. I use the raw Task to match the raw types this class already uses.

The class also implements app.diskcache.EntryVisitor, whose single method is visitFile(File). CoreUtils.walkFileTree calls it for every plain file, going into subdirectories and skipping any directory it cannot list. For kind 0, primary is a List, and I add a CacheEntry keyed by file.getName() that holds the File. Because the key is the bare name, files in different subdirectories that share a name would give entries with the same key. I should check whether the consumer cares about that. A test should walk a temporary directory with a nested file and assert one entry per file, keyed by name, with no directories included. A second test should confirm that completing a task removes its handle.